The directory handling in the main application is hard to follow because names do not match what they hold. The field called `documentsDir` actually holds the undo-history folder, and `recoveryDir` holds the documents folder. On the `DirectoryHost` interface, `setUndoFileDirectory` really changes the documents location. The preferences getter `getRecoveryLocation` reads the undo-history path. Anyone wiring up a settings screen or plugin can easily set the wrong folder. I want every name to say which folder it means, with the documents setter named `setDocumentsDirectory`. Runtime behaviour should stay exactly as it is today.

Right now the bookkeeping in `MainApplication` is correct but every name is crossed. At startup, `documentsDir` is filled from `libraryPrefs.getRecoveryLocation()`, which reads the `paths.undoHistory` key, and that folder is the one passed to `mkdirs()`. `recoveryDir` is filled from `getDocumentsLocation()`. `getUndoHistory()` returns `documentsDir`. The undo-history setter assigns `documentsDir` and writes `setUndoHistoryPath`. `getDocumentsDirectory()` returns `recoveryDir`. `setUndoFileDirectory` assigns `recoveryDir`, writes `setDocumentsPath` and calls `DocumentsIndex.refresh()`. So the wiring agrees with itself, but the field names, the interface method name and the preferences getter name all describe the other folder. That is a trap for the next edit.

I could just add comments, or keep `setUndoFileDirectory` as a deprecated alias. But the method is declared on `DirectoryHost`, and it is the name callers see. A misleading alias would keep the confusion alive. I'd rather rename straight through. The fields become `undoHistoryDir` and `documentsDir`. The interface method becomes `setDocumentsDirectory`. `LibraryPreferences.getRecoveryLocation` becomes `getUndoHistoryLocation`, keeping the same `paths.undoHistory` key and default. The word "recovery" was never accurate for any of these.

The main risk is swapping the meaning while renaming, because `documentsDir` keeps its name but switches from undo history to documents. Every read and write has to be checked against which settings path it persists. The rest stays as it is: only the undo-history folder is created at startup, only the documents setter refreshes `DocumentsIndex`, and the getters keep their existing assertions. Other implementers of `DirectoryHost` need the renamed method, and so does every caller of `setUndoFileDirectory` or `getRecoveryLocation`. I still need to search the project for those, since the compiler will only catch them if everything is rebuilt together.

A test should pin the mapping. `getUndoHistory()` must return the `paths.undoHistory` location. `getDocumentsDirectory()` must return the `paths.documents` location. Calling `setDocumentsDirectory` must update only the documents path, and the undo-history setter must update only the undo-history path.